The form base class in javax.microedition.ui has the opaque name `aa`. Every form screen extends it, including the map list, login and palette screens. The name says nothing about its role, so the code is hard to read and search. It should get a name that says it is the form widget, used the same way everywhere.

MapListScreen extends `aa` and imports it from javax.microedition.ui. It sits beside Item, StringItem and Ticker, which all have readable names. The same class is the base for LoginScreen, AccountScreen, PaletteScreen, FolderPicker and others. ProgressScreen creates one directly with a title and a Visualisation. DisplayController checks `instanceof aa` next to `ListWidget` to reject setCurrent on forms. So `aa` is clearly the Form counterpart of ListWidget, and I'll rename it FormWidget to match that naming.

I could add a subclass or alias, but Java has no type alias, and a wrapper class would break the instanceof check for any code that still creates the base class directly. So I'll rename the class itself and update every import, extends clause, field type, constructor call and instanceof. This has to happen across all dependents at once, including files I haven't opened yet. Other short names like `ai`, and method names like `b`, stay as they are for now. The test is simply that everything compiles and that DisplayController still rejects setCurrent for forms.